On a dedicated server, the terminal sync packet that goes from server to client is never registered as a payload type. The server therefore cannot send terminal sync data, and clients connected to a dedicated server see no terminal contents. Integrated and singleplayer play must keep working, and no registration may happen twice.

Today registerServerReceivers sets up only the C2S receivers, such as the one for OPEN_PORTABLE_TERMINAL_PACKET_ID. Registration of the S2C type TERMINAL_SYNC_PACKET_ID probably happens only as a side effect of registering the client receiver in registerClientReceivers. That code never runs on a dedicated server, so the server has no registered S2C type for terminal sync. I can't register it unconditionally in the server method, because on a client the receiver registration already covers it and a second registration would be refused. So I check Platform.getEnv() against EnvType.SERVER and call NetworkManager.registerS2CPayloadType only in that case. That needs imports for Platform and EnvType.

I still need to confirm that the client path really does register the type, and that the other files changing alongside this one don't register it again. A test should start a dedicated server and check that terminal sync reaches a connected client. It should also start an integrated client and check that there is no duplicate-registration error.